The data-binding implementation classes match variable ids and send property-change notifications using bare numbers (12 for the listener, 20 for the view model). Those numbers only hold while the generated BR ids stay the same. Once variables are added or renamed, they shift, and views silently stop getting their listener or view model. The bindings should keep working whatever the BR ids are.

Right now `setVariable` compares `variableId` against the literals 12 and 20 to decide whether to call `setMListener` or `setMViewModel`. Any other id returns false. The setters also call `notifyPropertyChanged(12)` and `notifyPropertyChanged(20)`. The comments already say these numbers are the generated ids for mListener and mViewModel. So the code is correct only while the BR class happens to assign those exact values. If BR is regenerated with a different ordering, a fragment passing `BR.mViewModel` gets false back and nothing binds, with no compile error. I'll reference `id.gits.jasaraharja.BR.mListener` and `BR.mViewModel` directly in both the comparisons and the notifications. That way the compiler ties them to whatever values BR holds. Hardcoding updated numbers would just move the problem.

This is not limited to one class. The same literals appear in the other binding impls, such as vehicle IWKBU, corporate address map, vehicle filter, contact list and add-personal, and they all need the same replacement. The comments naming "12 and 20" will then be stale, so they probably need a look. A test should call `setVariable` with `BR.mViewModel` and `BR.mListener` and assert it returns true and sets the field. It should also check that an unrelated id returns false.